Editing an existing event whose summary contains inline image markup does not fill the introduction field properly. The edit screen should show the stored summary, its text and image tag, so organisers can see it and saving does not lose the content.

Today the edit-event test checks that opening the editor from the dashboard fills the title and start time from the server record. Nothing covers the introduction field. Real summaries hold HTML, such as an img tag whose src has spaces and parentheses after Chinese text. The editor probably drops or mangles such a summary, maybe by reading the wrong property, rendering it as rich text, or choking on the image path. Then the field stays empty and saving would overwrite the summary with nothing. The fix belongs where the editor binds the loaded event to introduction_edit, and it may also touch how image markup is prepared for display.

In the test I give the first stubbed event a "Summary" containing "年度行业论坛" followed by an img tag pointing at "/Uploads/Files/photo (1).jpg". The object type is unclear, so I call addProperty by reflection. I wait for introduction_edit to fill, then assert only that it starts with the text and the opening of the img tag, not that it matches exactly. That leaves room for the src to be rewritten, for example made absolute, while still pinning that both text and markup survive.